The Dagger factory for the user personal info repository refers to its dependencies through short, unclear type names such as `nu.e_2`, `yv.a_2`, `wv.a_2` and `nu.j_2.e`. That makes the class hard to read and hard to check against the Dagger factory contract. Related factories that share the personal-info stream type are moving to the standard injection and reactive library types.

This factory should do the same: a factory of `UserPersonalInfoRepository`, fed by providers of a `BehaviorSubject<UserPersonalInfoDomainModel>`, a `UserSession` and an `AccountApi`, with unchanged behaviour. The types have to agree across the graph, or the wiring stops fitting together.

Today `UserInfoUseCaseFactory` implements `nu.e_2<UserPersonalInfoRepository>` and holds three fields of type `yv.a_2<…>`. One of them wraps `wv.a_2<UserPersonalInfoDomainModel>`, and the others wrap `UserSession` and `AccountApi`. Both the constructor and `create` take those same types. The static `provideUserInfoUseCase` passes its arguments to `AppModule.provideUserInfoRepository` and wraps the result in `nu.j_2.e(...)`.

From how these names are used, I read `e_2` as the factory interface and `a_2` as the provider type. `wv.a_2` is probably the subject type behind the personal-info stream, and `j_2.e` is probably the null check Dagger applies to a `@Provides` return value. The names themselves are unclear, which is the problem.

The need comes from the neighbouring classes. `UserInfoProvider` is moving to produce `io.reactivex.subjects.BehaviorSubject<UserPersonalInfoDomainModel>` behind `dagger.internal.Factory`. `UseCaseProvider` is moving to consume that same type through `javax.inject.Provider`. If this factory keeps the old names, its `userInfoProvider` no longer matches what `UserInfoProvider` supplies. So I switch the field, constructor and `create` to `javax.inject.Provider`, the interface to `dagger.internal.Factory`, and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`.

I use fully qualified names, as the sibling classes do, rather than adding imports. That keeps the classes uniform and leaves the imports untouched. I could introduce local aliases or wrapper interfaces, but that would just recreate the indirection I am removing.

The doc comment on `provideUserInfoUseCase` warns that the arguments go in the order userInfo, session, then AccountApi, and that the field named `syncProvider` supplies the `AccountApi`. I keep both the order and the field names exactly as they are, so nothing is silently reordered. `AppModule.provideUserInfoRepository` must accept a `BehaviorSubject<UserPersonalInfoDomainModel>` as its first parameter. That signature, and the generated component that calls `create`, still need a look so they agree with the new types. The `get()` override keeps delegating to `provideUserInfoUseCase` with the three `provider.get()` values. I only need its types to line up.

A test should build the factory with stub providers and check that `get()` returns the object `AppModule` produced. It should also check that the subject, session and `AccountApi` reach the module in that order, and that a null from the module method makes `get()` throw rather than return null.